The page-fetching helper in WebHelper reports success but always returns an empty string, because the response body is thrown away. Callers that need the fetched HTML get nothing useful. It should return the page's actual content while keeping its current retry and error behaviour.

Today the method calls HttpUtil.sendRequest with GET and ignores what comes back, so htmlOutput keeps whatever value it had before the loop. The doc comment even admits that the empty string comes back on success. The fix is to assign the response's content field to htmlOutput inside the try. The retry counter, the reset of the exception, and the UnknownHostException handling that maps to NoConnectivity all stay as they are. I'm not adding a separate read step or a new helper, because sendRequest already returns an HttpResponse carrying the body. The comment also needs updating to say the content is returned.

One edge case: the response's status code is not checked here, so a non-200 body is probably returned as if it were the page. Whether content can be null also still needs a look in HttpUtil. A test should stub a server or HttpUtil to return a known body and check that the method returns exactly that body. It should also check that an unknown host still surfaces as NoConnectivity after the attempts run out.